The shared layout constants that size the inventory, its three category blocks, the arena stage records, the battle and player unit slots, and the yes/no state of confirmation dialogs have names that suggest score digits, gaps, frame steps, softkeys and gauges. Anyone reading the inventory, save/load or battle code is misled about what a bound means, and a misread bound can corrupt save data or category placement. Give these constants names that say what they count or mean, used consistently across the game, with no change to inventory layout, save format or gameplay.

InventoryManager treats the inventory as a table of rows with two ints each, an id and a count. The total row count comes from GameLayout.scoreDigits. The rows split into category blocks. Category 0 runs from 0 up to scoreGap, category 1 from scoreGap up to scoreGap << 1, and the last category from scoreGap << 1 up to scoreDigits. That split is repeated in each method that picks a category range, in the bounds check inside compactInventory, and in the group offset helper at the end. saveInventory and loadInventory walk scoreDigits rows and write or read two ints per row, so that constant also fixes the save block's size. refreshPrices and rollChance bound stage records by frameStep.

None of these names describe their role. scoreDigits is the inventory capacity, scoreGap is the number of slots per category, and frameStep is the number of arena stages. In other files, softkeyGap sizes battle-wide slot arrays such as the turn order and itemSlots, and softkeyBorder bounds loops over the player's own units. gaugeStep and gaugeValue are stored into MessageSwitch.screenState as the yes and no choice of a confirmation. The names probably came from sharing numeric values with unrelated layout figures. That sharing ties inventory capacity, by name at least, to something about score display, and nothing in the code supports that link.

I'll rename the constants in place. scoreDigits becomes inventorySlots, scoreGap becomes categorySlots, frameStep becomes arenaStages, softkeyGap becomes battleSlotCount, softkeyBorder becomes playerSlotCount, and gaugeStep and gaugeValue become choiceYes and choiceNo. I considered keeping the old names as aliases next to the new ones, but then both spellings would stay in use and the confusion would remain. I also considered local constants in InventoryManager. That fails because GameCanvasScreen, MenuController and BattleController need the same values; questItems, for example, is sized by the same capacity as the inventory. Renaming at the single definition keeps one source of truth.

The values have to stay exactly as they are. I need to check the declarations in GameLayout. If any of these constants is really a separate copy of a score or softkey value used elsewhere for drawing, I have to split it rather than rename it, so that the drawing code keeps its own name and value. The shift expressions, categorySlots << 1 for the start of the third block and the "- 1" forms of the lower bounds in compactInventory, must stay as they are. Only the identifiers change. The third block still ends at inventorySlots, not at categorySlots times three, so any remainder still belongs to the last category.

Every reference has to move together. That covers InventoryManager and its callers in MenuController, which index inventory at mapScroll + categorySlots. It also covers the array allocations in GameCanvasScreen, the turn-order building in BattleController, and every place that sets or compares MessageSwitch.screenState against the yes/no constants. Other files probably use these names too. The compiler will flag any reference I miss once the old names are gone, and I still need to check for string or reflective uses.

Tests should pin behaviour, not names. A save followed by a load should write and read the same number of bytes and rebuild the same inventory. Adding an item to each category should land in the same row ranges as before. countFreeSlots per category should return the same counts. compactInventory should keep items inside their category's block. The turn order should still have battleSlotCount entries, and a confirmation dialog should resolve to the same yes or no branch.